The forum-facing endpoint has two faults. A user who has never authorized the forum, and so has no stored key, can still get account, cash, recharge, tender and collection data back. That user should be refused the same way a failed check is. Separately, when a list is requested with limit 1 and no rows come after lastid, the request fails instead of answering. It should return an empty list ("[]"). Forum clients poll with lastid and limit 1 regularly, so this case comes up often.

In the dispatch method, `TypBaseProperty.checkSign(sign, map)` fills `message`, and a blank `message` is the only thing that lets the request into the type branches (account and the list types). Nothing at that point looks at `userKey`. I want a blank or missing `userKey` to count as "not authorized" and get the same outcome as a failed check: nothing written to the response, only the debug line. The simplest way is to add `!StringUtils.isBlank(userKey)` to that same condition. That keeps one refusal path instead of adding a second early return with its own response. I won't go into how the check itself works. The existing comment needs updating to say a user with no stored key is refused. A test should have a user with no key and confirm they get no data.

The second problem appears four times, in the cash, recharge, tender and collection builders. Each builds `jsonList` from the query rows and then, when `limit` equals "1", calls `jsonList.get(0)` to return a single object. If lastid is at or past the newest row, the list is empty and `get(0)` throws. The fix is to guard each of those four blocks with `!jsonList.isEmpty()`. An empty result then probably falls through to the normal list serialization, which gives "[]". That matches what a polling client expects better than an empty string or an error object. I'll check that the code after each block really does emit the list.

Tests should pin this down per type: cash with lastid 3 and limit 1, recharge with lastid set to the current max id, tender with lastid 4, and collection with lastid 3. Each should return exactly "[]". The existing single-object case (cash with lastid 1 and limit 1 returning id 3) should still pass.